The mod comments screen shows no comments. The history for a mod is fetched and each incoming comment is parsed, but nothing ever reaches the list, and the list is never set up. Comments should appear newest first, with live and newly sent comments at the top and older pages added at the bottom as the user scrolls. Each row should keep its own or alternating background. Without this, players cannot read or follow the discussion about a mod.

Right now the comment handler parses each incoming JSON object into a ModComment with Gson, sets its background, and then drops it. newModsListAdapter is empty, so the messages RecyclerView has no layout manager and no adapter. The BACKGROUND toggling and the finishLoadMore handling already work, so the data is there and only the display step is missing. The chat screens probably already have ChatMessagesAdapter and ChatMessage for this same job. Reusing them is better than building a separate comment adapter, and I can then drop the Gson and ModComment imports here.

In newModsListAdapter I will set a LinearLayoutManager on mMessages and create a ChatMessagesAdapter. Its loadMore callback calls getModComments(++PAGE, true). The nickname, message and delete callbacks stay empty for now. In the handler I build a ChatMessage from the data and BACKGROUND. It goes in at index 0 when it is live or history. It goes at getItemCount() when loadMore is set, so older pages land at the bottom. I need to check that ChatMessage has a constructor taking the JSON and the background value, and that the adapter takes an insert position.

A test should open the screen, wait until the item count matches the history length, and check that the first row shows the newest message. It should then send a comment, check that the input clears, that the count goes up by one, and that the new row sits at the top with the sender's nickname.